The common UI test class covers only the filter's selection counts and the default view's kinds. Two other shared pieces have no coverage: the app-wide toast, which should show the given message in the shared toast layout, and the timed tip dialog, which should dismiss itself after the requested duration. Without tests, a regression in either one, such as a blank toast or a tip that never closes, would go unnoticed. I want tests that lock in both behaviours.

The test class already runs under RobolectricTestRunner with an activity, and the existing cases check SelectedHelper and the WpDefaultView type texts. I want to add cases for WpToast.showToast and for TimeTipsDialog.show with a duration. I still need to confirm in the project that the toast inflates a custom layout whose message TextView has the id msg_txt, and that TimeTipsDialog has a (Context, theme) constructor and a show(long) that schedules dismissal on the main looper.

For the toast, I use ShadowToast.getLatestToast() and read the message from the custom view through R.id.msg_txt. Checking Toast text directly would not work with a custom view. That the toast contains a view at all is the behaviour I am pinning, so if getView() comes back null the test should fail. For the dialog, Robolectric's paused main looper means a postDelayed dismissal only runs when time advances. So I assert the dialog is showing right after show(1000), call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)), and then assert it is no longer showing. Idling for exactly the requested time, rather than some larger amount, ties the test to the delay the dialog was asked for. I use android.R.style.Theme_Dialog so the test does not depend on an app theme.

This needs new imports: assertTrue, assertFalse, shadowOf, Looper, TextView, Toast, ShadowToast, java.time.Duration, WpToast and TimeTipsDialog. I also need to update the class comment so it names the toast and the timed tip. No production code changes.